The Bitrefill operators grid adapter refers to its item layout and its selected and normal background drawables by raw numeric IDs. Those numbers break whenever resources are added or reordered, and they say nothing to a reader about which resource is meant. The adapter should reference these resources symbolically, so it keeps inflating the right layout and showing the right selection backgrounds.

Right now the adapter passes the literal 2130903228 both to the ArrayAdapter constructor and to LayoutInflater.inflate in getView. When it marks the selected operator, it picks between the drawables 2130837595 and 2130837593. Hard-coded values like these are only valid for one particular build of the resource table. Once resources change, the adapter can quietly inflate the wrong layout or load the wrong background, or the lookup can fail at runtime. Replacing them with R.layout.item_bitrefill_operator, R.drawable.bg_operator_selected and R.drawable.bg_operator_normal keeps the references tied to the resources by name and lets the compiler check them. I'm keeping the existing getDrawable calls and the slug-based selection check as they are, so behavior doesn't change in the same step.

Those resource names have to exist. I still need to confirm that the layout and both drawables are defined under those names and that the adapter's R import points to the app package. Other files probably need the same cleanup. For testing, a selected operator should render with the selected background and every other operator with the normal one. That should still hold when a new list contains an operator with the same slug as the selected one.